The chat list's view ids no longer describe what the views are. The message list is called `messageList`, the scroll-to-bottom button `hintText`, the not-seen-messages button `seeMarkImage`, and the loading indicator `loadingView`. Names like these make the chat list code hard to follow, and they are easy to mix up with real text or image views. The views should get ids that match their roles, and every piece of chat list code should use those ids. The scroll-to-bottom click, message receipt, loading and burn-update behaviour must stay exactly as it is.

In this file, `ScrollBottomClickListener` runs when the user taps the button that takes them to the newest message. When a first visible position is known and it sits more than 30 items from the end, the listener jumps to `lastIndex - 20` and then smooth-scrolls to `lastIndex`. When it is closer, it only smooth-scrolls. When nothing is visible, it jumps straight to `lastIndex`. In every case it then hides the button. The listener reaches the list as `mBinding.messageList` and the button as `mBinding.hintText`. The name `hintText` suggests a label, not the button it really is.

This is a rename, not a change in behaviour. Once the layout ids change, the generated binding fields change with them, and each use has to follow: `messageList` becomes `recyclerView` and `hintText` becomes `scrollBottomBtn`. The same button appears in `ReceiveMessageContinuation`, `LoadMessageListCoroutine` and `MessagesLoadedHandler`, and the same list in `ReceiveMessageContinuation`. The not-seen mark `seeMarkImage` becomes `notSeeMarkBtn` in `ReceiveMessageContinuation`, `MessagesLoadedHandler` and `BurnMessagesUpdateCoroutine`, and `loadingView` becomes `progressView` in `MessagesLoadedHandler`. I still need to check the layout XML itself, and search for any other users of the old fields, such as other listeners or tests. Keeping the old ids and adding helper accessors would leave the confusing names in the layout, so renaming at the source is the cleaner choice.

I leave the scroll logic alone on purpose. The thresholds of 30 and 20 stay, as do the existing comments and the two near-identical branches. Folding the duplicated scroll code into one place would be a separate change, and this one should stay easy to review. The main risk is a missed reference, which would fail to compile rather than fail quietly, so the build is a strong first check. A test should confirm that tapping the scroll-to-bottom button still brings the last adapter item into view in the far, near and nothing-visible cases. It should also confirm that the button is hidden afterwards.